The notification code passes a raw integer resource ID to setSmallIcon. That value means nothing to a reader, and it breaks silently whenever resources are regenerated and renumbered. The small icon should be referenced by its named resource, so the build always resolves the correct drawable.

In NotificationBuilder, both branches of the SDK check call setSmallIcon with the literal 2131624150. One branch is for Android O and up, where a channel is created. The other is the legacy Builder(context) path with vibration and sound turned off. A hard-coded integer like this is only valid for one particular build of the R class. If any resource is added or removed, the ID can point at a different asset or at nothing. The fix is to import the app's R class from com.norritro.hhyb and use R.mipmap.ic_notification. That also lets the compiler catch a missing resource.

Both branches have to change together, or the pre-O path would still use the stale number. Other places have the same problem and should get the same treatment: the RemoteViews layouts in NotificationHelper, and the image IDs in InviteBindingAdapters and ImageLoader. A check should confirm that the notification shows the intended icon on devices both above and below O.